BitMaskUtil offers many differently named methods that all pull out the same high "type" bits of a position: getBits, getMaskBits, getMask, mask, getAreaMask, getRegion, getAreaType, getPosType, getType and sectionBase. Callers compare the result against the same constants, such as 5764607523034234880L. Readers cannot tell that these are one operation, and a fix to one copy can miss the others. The wanted outcome is a single, clearly named way to get a position's type bits, used the same way by every caller, HitState included.

In HitState the three type checks still call BitMaskUtil.getBits. The caret attribute check in object mode and the attrAt branch after hit type 50 compare it to 5764607523034234880L. The point hit test for TextContent with layout type 4 compares it to 1152921504606846976L or 2305843009213693952L. Other classes reach the same kind of check through different method names, and several of them compare against these same high-bit constants. The problem is that one operation has many names, so nobody can see that the behaviour is shared.

I am replacing every call with getTypeBits and leaving the constants and the control flow alone. HitState only swaps the method name, so the hit-test logic stays exactly as it is. Wrapping each comparison in a predicate like "isObjectText" is an option, but the constants differ from caller to caller, and that is a larger semantic change. A plain rename keeps the edit mechanical. The same pass also merges some creation and index helpers elsewhere (createRunAt becomes createParagraph, createTextRun becomes createRun, getOffset becomes getIndex). Those are separate from the type-bits work.

The risk is that the old helpers were not all identical. Some may have masked a different number of bits or shifted the value. Before deleting each old method I need to check that its body matches getTypeBits, sectionBase most of all, since it returns an offset base and is not compared against a constant. All remaining callers across the project also need updating. A test should check that getTypeBits returns the top bits unchanged for positions in each area (0, 1152921504606846976L, 2305843009213693952L, 5764607523034234880L) and clears the low offset bits. It should also confirm that HitState still picks hitTestObject(0, …) for the layout-type-4 text case.